In SessionOpener, the action that opens a URL in a new tab and switches to it fails when the request has no tab attached. It should instead open a non-private tab and switch to it, the way the other branch already handles a missing tab.

In case 1 of SessionOpener, the code reads request.tab into windowTab and passes windowTab.isPrivate straight to browser.openTab. A request with no tab makes windowTab null, so that field read throws before the tab opens. The existing comment says case 0 does a null check there, so case 1 is the odd one out. The fix is to work out the private flag first: private only when windowTab is non-null and private, and false otherwise. Then that flag goes to openTab.

windowTab itself still goes to openTab as the parent argument, so a null parent can reach it. Whether openTab accepts a null parent still needs a look, though case 0 probably does the same already. The setLinkMenu call, the SwitchTabAction and the message stay as they are. A test should send a case-1 request with a null tab and check that a non-private tab opens and the switch follows. It should also check that a private parent still gives a private tab.